During slide play, a tap on the picture should show the card's name and play its word sound again. Today the sound is heard only once when the card comes up, and a child who missed it cannot hear it again. Each tap should start a fresh playback.

In PlaySlideActivity, a card that comes up plays its word through alphaWordPlayer: the recording if one exists, otherwise the raw sound. The test already checks that alphaWordPlayer is playing for the second card and that it has no source Uri, which means the raw sound is used. I want a touch on imageFrames to show the name and also replay that sound. Going by the test's wording, showing the name on tap probably exists already, and the missing part is the replay. I plan to build a new player on each tap rather than seek back and restart the old one. This keeps the replay on the same path as the first play, so recordings and raw sounds stay handled alike, and the old player can be released.

The test then has to check two things after a tap. First, that alphaWordPlayer is a different instance from the one before the tap, using assertNotSame. Second, that the new player is playing. I check this on the card with no recording, so the raw fallback is covered too. A separate check elsewhere probably also needs the dashboard's background player to loop.